The fused-location callback path completes its tasks through a project-local task source type and an unclearly named helper from an unrelated internal package. Code built on the standard Play services Tasks API cannot pass in its own TaskCompletionSource, and how a status turns into success or failure is hard to follow. Location callbacks should complete a standard TaskCompletionSource: a successful status gives the expected value and a failed status gives an API exception. The existing per-type result behaviour must stay the same.

The stub reads a zzl result from the parcel and checks that the parcel was fully read. It then casts itself to FusedLocationCallbackImpl and switches on impl.type. Every branch calls w_2.E with result.z, a value and impl.callback. Only type 1 passes impl.listener as the value; type 0 and the default pass null. I want the same per-type logic, routed through the library's TaskUtil.setResultOrApiException on a TaskCompletionSource. The status should come from result.getStatus() rather than the bare field z, which is probably that status but is unclear. I could keep the local TaskSource and wrap it to fit the library types, but that leaves two task abstractions to keep in step. The neighbouring StatusCallback and FusedLocationCallbackImpl are moving to TaskCompletionSource too, so switching outright is more consistent. I also declare throws RemoteException on handleTransaction so it matches the abstract signature in the new CallbackStub, whose zza bridges to it.

Everything that builds these callbacks has to hand over a TaskCompletionSource now. Those call sites still need a look, and the same goes for any other user of the old TaskSource and w_2 helper. A test should send transaction 1 with a success status and check three things: type 1 completes with the stored Boolean, type 0 completes with null, and any other type completes with null. A failing status should make the task fail with an ApiException. Leftover parcel data should still raise BadParcelableException before any completion happens.